On the lower-agent application detail screen, the pass (approve) button can appear and be tapped before the order detail has loaded. At that point the id the audit submits has not been received yet. The button should only become available once the detail has arrived, and only for agents whose level qualifies.

Right now loadCheckDetail decides tvCheckPass visibility up front. It compares AppUtils.toInt(agent.getLevel()) with detailAgent's level and shows the button when the agent's number is strictly greater. It does this before AgentOrderDetailApi2 runs. But viewId is assigned only inside onSuccess, and that is the value the audit call submits. So the button can be visible while viewId is still unset, and if the request fails or is slow, a tap would probably submit an empty or stale id.

I'll hide tvCheckPass unconditionally at the start and move the same level comparison into onSuccess, right after viewId is set. The strict greater-than rule and its examples stay as they are: 3 against 2 shows it, 2 against 2 or 2 against 3 hides it. I'm not adding a null check on viewId at click time. Gating visibility is enough, and it keeps the button state tied to the data. On failure the button now stays hidden, which is intended. A test should confirm the button is hidden before the callback, hidden after a failure, and that after success its visibility follows the level rule.